The listener classes that hold a reference to their owning activity name that field `a`, which makes the favourites and login handlers hard to read and search. Rename it to a descriptive name consistently across these listeners and callbacks, with behaviour left unchanged.

In the EPG favourites long-click listener, the field `a` holds the EpgActivity. Through it the listener removes the entry at the clicked position from `favourites` and writes the list back as JSON under "fc" in `favouritePrefs`. It then calls `performClick()` on `nextButton` to refresh and shows "Removed from favourites". The same one-letter field appears in the star click listener, the Live favourites and grid listeners, and the login callback. So a reader has to trace it each time, and a text search for `a.` is useless.

I'm renaming the field and the constructor parameter to `activity` everywhere, with a plain rename and no helper extraction, even though the persist-to-"fc" logic repeats. Keeping this a pure rename makes it easy to verify. The field stays public and final, so any outside code that reads `.a` probably needs a look and would fail to compile rather than misbehave. Existing behaviour tests for removing a favourite should pass without any edits.